When a chosen avatar fails to load during registration, the app can crash on the loader's result. It can also still record the avatar as chosen. A failed load should leave the current avatar and the stored path unchanged, so that no broken avatar is sent after registration.

In the loader-finished callback, I dismiss the progress dialog and then assign `compressedPath = avatarPath`. After that I cast `loader.getResult()` straight to `LoadAvatarRegistration.Result` and pass its bitmap to `avatarView`. The comment just above already says a failed avatar should never become the one sent after registration. The code doesn't enforce that. A null or different result type throws on the cast or dereference. A result with a null bitmap still sets `compressedPath` and the edit-avatar text.

My fix reads the result once. If it isn't a `LoadAvatarRegistration.Result`, or its bitmap is null, I return right after dismissing the dialog. That keeps the dialog from hanging. Checking before assigning `compressedPath` keeps the previous path intact, which is what the comment asks for. Moving the assignment later alone wouldn't prevent the crash.

A test should cover three cases: a null result, a result with a null bitmap, and a valid bitmap. In the first two, `compressedPath` and the image stay as they were. In the last, both update.